The publication issues screen misbehaves in several ways. After rotating, the issue grid keeps the old column count instead of the one for the new orientation. Opening a publication that has no issues, or an issue with no cover image, can crash the screen. The subscription checkbox stays tappable even where subscriptions are not offered. A freshly created view can also start at an old scroll position. The screen should adapt its columns on rotation, cope with missing issues and covers, respect subscription availability, and open at the top.

In onConfigurationChanged I build a new GridLayoutManager from the field spanCount. Nothing there refreshes that field, so after rotation the grid probably keeps the column count from when the view was set up. I re-read R.integer.num_issues_column before creating the manager, so the resource for the current configuration decides the columns. The span lookup that keeps row 0 and null rows full width stays as it is. In the view setup I also reset mScrollY to 0 next to creating mDataSet. That way a new view does not carry an offset left over from an earlier one.

In the load callback the code clears and refills mDataSet from latestIssueEntry. It then calls latestIssueEntry.getCoverImage().equals(...). For a publication with no issues, latestIssueEntry is probably null, so those calls fail. I return right after the title is set: with no issue there is no header or grid to fill. One consequence is that the cover card, the read button and the checkbox are not enabled on that path, which seems right when there is nothing to read. The cover comparison itself can also fail when getCoverImage() returns null. I switch it to TextUtils.equals, which treats two nulls as equal and a null against a value as different, so the header is still redrawn only when the cover changes.

The subscription checkbox was always made clickable once data loaded. I tie clickability to MagazineApplication.getInstance().isSubscriptionAvailable() and still enable it, so its look stays the same. Tests should pin down several things: the column count after a configuration change matches the resource, a publication without issues loads without crashing, a null cover does not crash, the checkbox is not clickable when subscriptions are unavailable, and a new view starts scrolled to the top.